The font helper's name and methods are vague. FontHelper.applyFont and getTypeface don't say which weight they apply, unlike applyBookFontToTree and applyMediumFont. Callers should be able to tell from the class and method names which typeface they get, so the intent of each call site is clear.

The dimmer setup screen builds its view, sets up ledImage, and then calls FontHelper.applyBookFontToTree on the whole view and FontHelper.applyMediumFont on the blink button. The other dimmer wizard fragments also call FontHelper.applyBookFontToTree. The scene widget configurator calls FontHelper.applyFont and FontHelper.getTypeface, and nothing in those names says they give the book weight. I'm renaming the helper to TypefaceHelper and making the weight explicit: applyFont becomes applyBookFont and getTypeface becomes getBookTypeface. That matches the weight-named methods that already exist, and it's clearer than adding aliases beside the old names.

In this fragment the change is only the import and two call sites. The method names and arguments stay the same, so the book font still goes on the tree and the medium font still goes on ledBlinksButton. Every other importer of FontHelper has to move in the same step or the build breaks, so I still need to search the project for leftovers. No behaviour should change. A check should confirm that this screen still renders the book font on its text and the medium font on its button.